The UI tests each carry their own copies of the same small steps: finding the dialog a screen shows under a fragment tag, waiting for the next screen the app starts, starting a screen from an intent, and posting to the stub server as a user. These helpers live in feature-specific test bases, or are inlined, as in the task hub test. That leaves the tests verbose and the behaviour slightly different from place to place. The wanted outcome is that every test reaches these steps the same way through the shared test base, and that the task hub test reads plainly.

Right now the task hub test inlines two of these steps. To get the filter sheet, it idles the main looper, looks up the "TaskItemFilterDialog" fragment through the support fragment manager, casts it to DialogFragment and takes requireDialog's decor view. To check the adv1 click, it waits until the application's shadow has a started activity peeked, then reads getNextStartedActivity. AvatarTestBase has its own dialog(activity, tag) and next(). AccountTestBase has awaitStarted() and a dialog(screen) fixed to "BYdialogTag". So the same code exists in several forms.

I'm moving these into AppTestBase. awaitStarted() becomes the shared wait-then-take, and route() ends by calling it. The start and dialog helpers move up as well, and post becomes request beside a new useAccount. After that the test can call dialog(hub, "TaskItemFilterDialog") and awaitStarted(), and it loses the DialogFragment, Looper-idle, RuntimeEnvironment and several unused imports. The tagged dialog helper fits better than the fixed-tag variant because the filter sheet isn't a BYDialog. One thing changes in behaviour: the avatar version returns null when the fragment is missing or not showing, while the inlined code would throw when it is missing. A missing sheet would probably now fail later with a null pointer rather than at the lookup, which is acceptable for a test.

The other test bases and their callers need updating for the renames, such as next() to awaitStarted() and post to request. The test still has to pin down the same things: the four filter labels, and that the banner click starts NewbieTaskActivity.